The rental tab's screen, with its map of cars, its card for a quoted car or a running rental, and its markers, has nothing to run on. The rental view model does not offer the state and actions that screen relies on, so the tab cannot be wired up. It should work end to end. The map shows the free cars and the rider's rental car. Tapping a car quotes it and marks it as selected. A refused quote or booking appears as a notice the rider dismisses with OK. Back, close, booking, add-ons, dates, places, extend, damage report and cancel should all do what the rider expects.

RentViewModel already holds the rental state. It has the quote in availableBooking, the chosen add-ons in selectedOptions, the plan in selectedPackage, and the pickup and return zones in startZoneId and returnZoneId. Errors land in bookingError, and the cars and the current ride come from vehiclesLoader and currentRide. Camera requests go out through cameraEventFlow. onVehicleClick stores selectedVehicle, settles the dates and restarts the quote job, but it leaves no observable record of which car is selected. The screen and its marker layer need that id to highlight a car and to clear the highlight.

I don't want a second view model holding copies of this state. Instead, RentViewModel gains the members the screen reads. The screen's names (bookingResponse, selectedAddons, selectedPlanId, pickupZoneId, dropOffZoneId) become getters over the existing fields. Renaming those fields would probably break other callers. The derived values become StateFlows built with stateIn and SharingStarted.Eagerly, so the composables read a current value at once.

The derived values are these. sheetContent turns a String in bookingError into a SheetContent with an "OK" action. Anything that is not a string yields no notice, and onSheetAction simply clears bookingError. showMenuButton is true while currentRide has a rental. vehiclesResponse unwraps the loader's data. duration counts started days: it takes the minutes between the two dates, divides by 1440 and rounds up, and it is 0 when either date is empty. selectedVehicleId is set inside onVehicleClick, so every path that quotes a car marks it. That includes a cluster tap, which quotes the first car of the group, and an add-on toggle, which re-quotes the selected car.

The actions need exact conditions. Back with a quote open drops the quote and the selection; without a quote it sets isOpen to false. A map tap clears the selection only when there is no quote, so an open card is not left pointing at nothing. Close resets the ride state, clears the selection and asks the HomeNavigator to close the tab. onMarkersRendered places the camera only the first time, guarded by a flag, so later redraws don't pull the map back. onCameraIdle reloads cars only when none are loaded yet.

The sheet's Book event is the delicate one. If either zone is missing, it opens place selection, with the flag saying whether the pickup is the missing one. Otherwise it starts the booking. Extend and Cancel do nothing without a running rental, and ReportDamage needs the ride's vehicle. These events navigate by route strings (rentSelectLocationRoute, calendarRoute, reportDamageRoute, cancelBookingRoute, rentalUpcomingBookingsRoute), and I still need to check them against the nav graph. Some handlers take parameters they don't use, such as the navigator in onMapAvailable and the context in onSheetAction; I keep those signatures because the screen calls them that way. The booking sheet, vehicles sheet and marker composables come alongside; the two sheets take the view model itself, while the markers take only values and callbacks.

Tests should pin down several things. onVehicleClick sets selectedVehicleId. Back clears the quote and the selection when a quote exists, and otherwise only sets isOpen to false. A map tap keeps the selection while a quote is open. A string error becomes a notice with "OK" and is cleared by onSheetAction. duration is 0 for empty dates and rounds a partial day up. showMenuButton follows currentRide's rental. onMarkersRendered moves the camera only once. Book goes to place selection with the right flag whenever a zone is missing.